The tutorial classes disagree on what the two arguments to updateHint mean. The same override is written as (dt, isTouched) in one class and (touchSlop, jumpButtonSelected) in another, and private helpers call the flag "drawing". Readers can't tell what callers pass in. The names should be consistent and should say what the values actually are: a zoom factor and whether draw-jump mode is on.

In MoveTutorial, updateHint takes (float dt, boolean isTouched). The float is only ever forwarded to curHint.reset and curHint.update. The boolean is passed down through isSatisfied, where it is called drawing, into gamePath.snapToCorrectPosition. Jump2Tutorial names the same parameters touchSlop and jumpButtonSelected, and there the boolean gates the switch-move hint, so it clearly means jump mode is on. "dt" suggests a time delta, which is probably wrong if the value is a zoom factor. I'll rename them to zoom and drawJumpOn everywhere, including the private isSatisfied helper, so the flag has one name from entry to snap call.

This is a pure rename, and behaviour must not change. The hint selection order stays as it is: undo first, then satisfied, then hint1. The same values reach reset, update and snapToCorrectPosition. Other tutorials such as Move2Tutorial and JumpTutorial need the same rename. I'll also check the abstract declaration in Tutorial and the call site that supplies these values. Existing hint-selection behaviour should still pass unchanged, and no new test is needed beyond confirming it compiles and runs.